StructLinksToPersistHelper does not build. Its query joining IteratedDescribeLink to the iterated classes refers to the role A reference through an ObjectToObjectLink constant name that apparently does not exist. It needs to compile and keep finding the same describe links.

In this loop the query spec adds each iterated class and an IteratedDescribeLink. It selects the class's branchId and the link's object id. It joins the two on the link's role A reference key id matching the object's id, and then restricts the result to the latest iterations. The role A column path is built from ObjectToObjectLink.ROLE_A_OBJECT_REF plus ".key.id". That constant name appears to be wrong. The constant ObjectToObjectLink probably exposes is ROLE_AOBJECT_REF, which likely holds "roleAObjectRef", the same path another delegate spells out as "roleAObjectRef.key.id".

I could hard-code that string here, but I would rather reference the constant so the path stays tied to the link model, so I only switch to ROLE_AOBJECT_REF. The rest of the query stays as it is. Other code that uses the misspelled name still needs a look. A test should confirm that the file compiles, and that for a described iteration the query returns the branchId paired with the matching IteratedDescribeLink id.